Several Robolectric test classes each carry their own private copy of the same helpers. There is one that runs ffmpeg or ffprobe and fails with the process log, one that generates a short test clip, one that lays out a RecyclerView to get a row's view holder, and one that binds the processing service. The copies have already drifted: some trim and return the output, some return nothing. The outputs test should rely on the shared test-media support instead of its own copies, so that behaviour stays the same across tests and fixes land in one place.

The outputs test has three private static helpers besides `playFirst`. `ffmpeg(File)` synthesizes a 160x120, 10 fps test pattern with a sine track, cut to 1 second with `-t 1`, plus `-shortest`. `run(String...)` starts any command, merges stderr into stdout, and asserts exit code 0 with the log as the failure message. `row(RecyclerView, int)` measures the list, lays it out at 0,0 to 1080x4000, and returns the view holder for an adapter position. The same test already calls `TestMedia.clip(...)` and `TestMedia.library(...)` in `playFirst`'s caller, so a shared helper class exists and is half-used here.

The same process-runner pattern is copied into the compressor rules test, the video-to-GIF test and the processing test. Those copies trim the output and return it, because they parse ffprobe values from it. The rules test and the processing test also each rebuild the service-binding dance: CacheHelper selection, `buildService`, `setComponentNameAndServiceForBindService`, then launching `VideoProcessingActivity` with the purpose extras. I'm moving all of that into `TestMedia` as `run`, `row` and `openProcessing`. This file then just calls them and drops its `StandardCharsets` import.

I'll make `TestMedia.run` the returning, trimming variant, since that's the superset. Here the result is ignored at the two audio and GIF generation calls, so the extra trimming costs nothing. I'm not keeping a separate void variant; one signature is the point. For the two MP4s in the list/delete test, I'll use `TestMedia.clip(file, "160x120", 10, 1)` rather than a generic `run` call. It matches the size, rate and duration the old `ffmpeg` helper used, and it's what the other test in this class already does. I still need to check that `clip` also muxes an audio stream like the old helper did. The list and delete assertions shouldn't depend on audio, but if the details screen's item count does, I want to know.

For `row`, the shared version has to keep the exact measure-then-layout call at 1080x4000. The long-click and click at position 1 rely on that row being laid out and non-null, and position 0 is presumably a header since the count is 3 for two files. `folder.mkdirs()` stays before the clips are written. Whether `clip` creates parents itself doesn't matter for that call, though the other test's direct nested path suggests it does.

`playFirst` and the rest of the test body stay as they are. The delete flow, the share intent, the count dropping to 2, and the details activity showing one item are untouched. The other three test classes have to change alongside this file, dropping their local `run` and binding code. Any remaining test class that still defines its own `run` probably needs the same treatment, and that's worth a grep.

There's no new production behaviour to pin down. The test's job is unchanged: two generated clips list as three rows, a long press plus delete removes one, and tapping the survivor opens details with a single item. The audio and GIF generation must still fail loudly, with the ffmpeg log, if ffmpeg exits non-zero. That is the one property of the shared `run` worth keeping intact.